The notification helper reports caught exceptions through calls with opaque, single-letter names like `g.g.c.l.i.a().c(e)`, `.e(key, value)` and `.f(userId)`. It also types its blocking image-load future as `g.c.a.p.e`. Nobody reading this code can tell which crash-reporting call records an exception, which sets a key and which sets the user, or what the image future is. Reporting, custom keys, user tagging and notification behaviour should stay exactly the same, but every one of these calls should use the crash reporter's and image loader's readable public API. The code would then be understandable and survive library updates.

Today every catch block in this helper calls `g.g.c.l.i.a().c(e)`. One place also calls `.e("GcmListenerService", "ImageLoadFailed")` before recording. The catch block around line 611 calls `.f(String.valueOf(AppUtils.getUserId(context)))` first. From how they are used, `a()` looks like a singleton accessor, `c` records a throwable, `e` attaches a string key/value, and `f` tags the user. The image path casts the result of a Glide request chain to `g.c.a.p.e` and then blocks on it. These names are unclear and tie the code to particular internal class names rather than the libraries' documented surface. Nothing about them says "crash report" or "future target".

I'll map each call onto the Crashlytics public entry point. `c(e)` becomes `recordException(e)`, `e(k, v)` becomes `setCustomKey(k, v)`, and `f(id)` becomes `setUserId(id)`, all reached through `FirebaseCrashlytics.getInstance()`. For the image load I'll declare and cast to Glide's `FutureTarget` interface instead of a concrete class. That is the type a blocking `submit`-style request hands back, and it is all the code needs, since the listener does the drawing.

I could also rewrite the request chain itself (`Glide.c(...).g(...).d().a0(imageUrl)...`) into readable builder calls. I'm deliberately not doing that here. Those method names are unclear to me, and guessing their public equivalents risks changing which request options apply, such as size or decode type. Changing only the declared type keeps the runtime behaviour identical. The chain can be cleaned up separately once each step is confirmed. I'm also keeping the per-call `getInstance()` style instead of caching a field, so each site reads the same as the others.

Behaviour must not drift. The `EventTracker` debug events ("PARSE_ERROR", "PARSE_ERROR_NUMBER_FORMAT", "PROCESS_NOTIFICATION_IMAGE_EXCEPTION" and so on) stay where they are. The outer parse failure still sets `notificationModel` to null, so the notification is dropped. In the image-failure block, the custom key must still be set before the exception is recorded, so the report carries it. Likewise the user ID must be set before `recordException` in the late catch block. The `NullPointerException` catch around notification cancelling and the `NumberFormatException` catches in the task-stack builder keep swallowing and reporting exactly as before.

The same substitution has to happen across the project, or the old names linger. Services like the floating chat-head service, the contacts loader, the GIF preloader and the inventory activity use the identical pattern, and other files probably do too. A project-wide search for `g.g.c.l.i` and for casts to `g.c.a.p.` types is the way to be sure. I also still need to check that the build's dependencies expose `com.google.firebase.crashlytics.FirebaseCrashlytics` and `com.bumptech.glide.request.FutureTarget` directly, rather than only through a transitive path.

For tests, the main check is that everything compiles. Beyond that, a test should pin down that a malformed payload, such as a non-numeric `notificationId`, results in no notification and one recorded exception. A failing image URL should record the exception with the "GcmListenerService"/"ImageLoadFailed" key while the flow still continues to the post-processing event. With a fake or spied crash reporter, I'd also assert that `setUserId` runs before `recordException` in the late catch block.